The ForgotPasswordActivity view binding, like the bindings for the email login, profile, sign-up and download-settings screens, looks up its views through a helper called `Utils.b`, a name that says nothing about what it does. Anyone reading the binding cannot tell that it requires the view to be present and to have the given type. The bindings should call a clearly named lookup, so the code is readable and matches the view-binding conventions used elsewhere.

Right now the ForgotPasswordActivity_ViewBinding constructor fills seven fields through `Utils.b`: mIvBack, mTvTitle, mTvDesc, mIvIcon, mEtUsername, mIvUsername and mBtnForgetPassword. Each call passes the source view, an `R.id` constant, a "field '…'" description and the expected class. The argument shape is that of a required, typed lookup, but the name `b` hides this. The same pattern repeats in the other screen bindings, so I am renaming the call across all of them and not only here. Every call site becomes `Utils.findRequiredViewAsType` with the same four arguments, and the ids, description strings and classes stay exactly as they are. I prefer this to a local wrapper or a comment in each binding because a descriptive name at the call site explains itself and keeps every binding uniform.

The main risk is the helper itself. `Utils` has to expose `findRequiredViewAsType` with a matching signature, generic over the class argument, or none of these bindings compile. I still need to check that, and to check whether anything else still calls `b` before I drop or keep it. Behaviour should not change: a missing view or a wrong type should fail the same way it does now, with the field description in the error. A test that inflates this layout and binds it should confirm that all seven fields are non-null and have the right types.